The fill-word test presenter keeps the blanked-out portion of the current word in a field whose name says it holds a single character. In fact it holds two or three consecutive letters taken from the middle of the word. The same misleading name appears in the view callback's parameter. Anyone reading the option-generation or answer-checking code could wrongly assume a one-letter blank. The field and parameter should be named to match what they hold. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the word-test and phonetic screens.

The presenter picks the blank as a substring of the current word. The start is half the word's length minus one. The span is three letters when the word is longer than 8 and two otherwise. It stores that substring in mCurRightChar. The substring's length then drives the loop that builds per-position letter pools, the loop that assembles the five wrong options, and the span handed to StringBuilder.replace in selOption. The substring itself goes to the view as the correct option and is the value equals() compares the user's pick against. Every one of these uses treats the value as a multi-letter string, yet the name says "Char". The comment above it already says it holds the word's correct letters.

I am renaming the field to mCurRightLetters rather than adding comments or changing its type. The data is a String of several letters, so the name is what is wrong. Turning it into a char array or list would mean touching the option-building and equality logic, and would risk behaviour changes for no benefit. A pure rename keeps the substring bounds, the random generation and the comparison exactly as they are.

I rename every reference in the presenter: the assignment, both length-driven loops, the remove call on the candidate pool, adding it to options, the onGetOptions call, the equals check, and the replace span in selOption. FillWordView's onGetOptions parameter is renamed to curRightLetters to match. So is the activity's override, which uses it to blank the displayed word and to set the adapter's correctWord. While in the activity I also rename the boolean "type" to isSteadyErr, since that is what the presenter constructor calls it. The "type" intent extra key stays the same, so stored or passed intents keep working. Other files get similar cleanups: renames, plus two inlined locals in LetterActivity and PhoneticDetailFragment.

No behaviour changes, so existing tests should pass untouched. A useful guard is a test on a word longer than 8 letters and one of 8 or fewer. It should check that the correct option has the expected three or two letters, that selecting it reports correct, and that the rebuilt word in onSelOption matches the original.